The photo-picking code in TakePhotoActivity misspells "width" as "reqWith", both in the protected property and in the onPickSingleNone parameter. The same typo appears in the JavaScript bridge that calls it. The name should read as width so the size options are clear to anyone reading or extending this code.

TakePhotoActivity keeps the requested output size in two protected properties, reqWith and reqHeight, defaulting to 2000 each. It also has quality and type. onPickSingleNone copies its four arguments into these fields before going on. "reqWith" is a typo for width. Next to reqHeight it reads as if it means something else, and any subclass that reads the protected field inherits the bad name. I will rename the property and the parameter to reqWidth and leave the types, defaults and assignment order untouched, so behaviour does not change.

Because the property is protected, every subclass that reads reqWith has to be updated. I still need to search the project for those uses. WebAppInterface.pick passes the value through, and I will rename its parameter too. Kotlin parameter names are not part of the JavascriptInterface binding, so the web side calls pick exactly as before. Since this is a pure rename, a successful compile plus a pick call that still produces a correctly sized image is enough to confirm it.